The audio decode thread misbehaves in several ways. If the AAC decoder fails to initialise once, no AAC frame ever decodes afterwards. GSM output is sized from the first frame only, so later frames of a different length are decoded into a wrongly sized buffer. The listener receives the full buffer length, not the number of bytes actually decoded. Stopping can release the codecs while the thread is still decoding, and the run/stop flags are not reliably visible across threads. Playback should recover, report correct lengths, and shut down cleanly.

Today the decode loop creates oAacCodec lazily and calls Init, but when Init returns a non-positive value the object stays assigned. The next frame sees a non-null codec, skips initialisation, and never gets a positive ret, so AAC audio is silently dropped for the rest of the session. Clearing oAacCodec on failure lets the lazy-init branch try again with the following frame, which is simpler than adding a separate "initialised" flag. For GSM, pRet is allocated only inside the one-time init block from the first frame's length divided by 33 times 320. I'll move the allocation to just before DecodeAudioData, inside the iGsmHandle check, so every frame gets a buffer that matches its own length.

The listener call passes pRet.length. That overstates the data whenever a decoder writes fewer bytes than the buffer holds, so I'll pass nResult instead. I still need to check that every codec path sets nResult to the decoded byte count before pRet is handed on, and how a negative error result should be treated.

bRun, bHasStop and mp3HasStop are written by the stopping thread and read by the decode and MP3 feed threads without synchronisation, so I'll make them volatile. In the stop routine, once nCount exceeds 6 the code calls interrupt() and breaks, after which the codecs are released. Adding join() after the interrupt makes the release wait until run() has really returned. That join can throw InterruptedException, which the surrounding code must handle. Tests should cover AAC init failing once and then succeeding, GSM frames of varying length, and stop leaving no decode running against released codecs.